In the government list screen, the helper that adds or shows a fragment names its FragmentTransaction parameter `fm`, which reads like a FragmentManager and misleads anyone maintaining the tab switching. The parameter and its Javadoc should use a clearer name, with no change in behaviour.

Right now `addOrShowFragment` receives a FragmentTransaction called `fm`. The early return when `currentFragment == fragment` stays as it is. If the fragment is not yet added, the method hides `currentFragment`, adds the new fragment to `containerViewId` with `tag`, and commits. Otherwise it hides the current fragment, shows the target and commits. Then it swaps the user-visible hints so lazyLoad runs. Because `fm` conventionally means FragmentManager, a reader could easily assume each call can begin its own transaction, when it is really a single-use transaction that gets committed inside.

I am renaming the parameter to `transaction` and updating the `@param` tag to match. This is a local rename. Callers pass the argument by position, so no call site has to change. The method's signature type and the commit logic stay the same. No test is needed beyond checking that tab switching still shows the right fragment.